The ViewBinding classes annotate their constructors and unbind methods with annotations imported as a.i_2 and a.x0_2. Their names do not say what they mean. These should be the standard AndroidX annotations, so the thread and override contracts are readable and lint can check them.

In ScoreRuleActivity_ViewBinding, both constructors carry @x0_2 and unbind() carries @i_2, imported from a package named just "a". Where those names come from is unclear. Their placement matches the usual ButterKnife pattern: a thread marker on the binding constructors and a must-call-super marker on unbind(). So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Behaviour stays the same. The constructors still look up frameLayout and the web view through Utils, and unbind() still throws on a second call before nulling the fields. The one-argument constructor still delegates to the decor view.

The same swap has to happen in every sibling binding: RankingFragment, SubjectiveQuestionFragment, ReviewSheetFragment, SearchActivity and the others. BrushTaskCardFragment uses a fully qualified @a.i_2, so it becomes @androidx.annotation.CallSuper. Its SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout. Once nothing references the "a" package, it can probably be dropped, but that still needs a look across the project. A compile of the module, plus a lint pass flagging any override of unbind() that skips super, would confirm the change.